Each row in the hole shot list should show the shot's club description and its direction label, using the shot record as it is now defined. Today the row binding reads fields that no longer match that record, so the list cannot show these columns correctly.

The row binding in ShotListAdapter sets the club text from the shot's `clubName` and the direction text from its `direction`. The shot record no longer fits that. The club text is now held as `clubDescription`. `direction` is an int index into ShotDirectionTypes, and the readable label sits in `directionName`.

Handing that int to `TextView.setText` would not print a number. Android would take it as a string resource id, so the row would probably fail at runtime or show the wrong text. Binding to the label field is the right fix. Converting the index here would repeat lookup work the record already holds.

The click listeners and the other columns stay as they are. I should still check whether ClubNameClickListener and DirectionClickListener, or the shot-loading code, read the old field names. A test should bind a row and check two things. The club column should show the description, and the direction column should show the label, not the index. A freshly created shot has empty strings in both fields, so its row should show blank text.